In the splash screen's agreement overlay setup, the RelativeLayout.LayoutParams are built from bare -1, -1 values, and a comment has to explain that they mean match-parent. The size should read clearly from the code itself so the intent is obvious to future readers.

In addFirstView, the agreement view inflated from xg_dialog_agreement gets added to rl_main with RelativeLayout.LayoutParams(-1, -1). Those values are the numeric form of MATCH_PARENT, so the overlay covers the whole splash layout. It works, but the intent depends on a two-line comment spelling out what -1 means. Nothing is broken. This is purely about readability.

I'll pass the named RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to what the overlay does. I'm not switching to FILL_PARENT even though it's the same value, because it is deprecated. I'm also not setting the size in the inflated XML, because inflating with a null root drops the root's layout attributes, so the params built in code are what actually apply. Behaviour stays the same since the constant equals -1. A quick check that the overlay still fills the screen and that the quit and agree clicks still work is enough.